The gift panel loads the receiver's avatar through an odd two-argument ImageLoader call (view first, URL second). The rest of the channel plugin is moving to a single, consistent image-loading call. This panel should follow it, so avatar loading behaves the same everywhere.

In ChannelGiftComponent, when a receiver is set and receiveAvatar is not null, the avatar is loaded with ImageLoader.loadImage(receiveAvatar, receiverInfo.avatar). That passes the view first and the URL second. Other screens in the plugin are switching their helpers (ImageLoaderUtil, ImageLoadUtil, ImageLoadHelper) to the four-argument ImageLoader.loadImage(url, view, ImageOptions, placeholder). This two-argument form is the odd one out, and it probably depends on an overload that is going away.

I'll call loadImage(receiverInfo.avatar, receiveAvatar, ImageOptions.getDefault(), 0) and import ImageOptions. For the placeholder I'll pass 0 rather than a portrait drawable, as WaitFragment does. The old call set no placeholder either, so this probably keeps today's look. Whether 0 means "no placeholder" should still be confirmed in ImageLoader. The null check on receiveAvatar stays. A check should show that the receiver avatar still appears when a receiver is chosen, and that a null or empty avatar URL doesn't crash.